Each generated route map in package a implements a type with an unclear name, FFrruuuOrp_2, and registers its routes through an equally unclear call, rdpdOp. That makes the maps hard to read and hard to check against the router API. I want every route map to implement the router's readable route-map interface and register routes through its readable route-adding call. Every route path and target class name must stay exactly as it is, so navigation keeps working.

This map, RouterMap__TheRouter__763284521, imports FFrruuuOrp_2 and implements it. Its init only forwards to addRoute. addRoute passes three RouteItem entries to uOpOurpu_2.rdpdOp: the PSMyTemplateListActivity, PSLink2VideoTutorialActivity and EvmeRiaEditActivity routes. The behaviour is fine. The problem is the two unclear names, which say nothing about what the interface or the call does. I will switch the supertype to IRouterMapAPT and the call to uOpOurpu_2.addRouteItem. The holder object uOpOurpu_2 and its import stay, because I am only renaming the interface and the method, not the object that owns the registry. Routing everything through a new helper would be a bigger change than the task needs.

The route paths, target class strings and empty trailing arguments must match exactly. The existing comment already warns that targets are plain strings, so a typo would only show up at runtime. The same rename has to be made in every sibling RouterMap__TheRouter__ class across the modules, and in both layouts: the older one with a TAG constant and the newer one with THEROUTER_APT_VERSION. Any one I miss will no longer compile against the router. ROUTERMAP0 probably needs a look too. A test should load each map, call init, and check that every path resolves to the same class name as before, for example /evmeria/EvmeRiaEditActivity to com.elvivan.module.evmeria.EvmeRiaEditActivity.